The 3DS1 challenge fragment's completion path uses opaque parameter names like `s` and `v`. Readers have to trace callers to learn that the string is the PaRes and the object is the fragment. The code should read clearly with meaningful names and no change in behaviour.

Right now `postCompletion(s)` posts to the view's queue, and the posted block calls the static `hideAndComplete(v, s)`. That hides `challengeWebView` through the nullable binding, then passes the string to `viewModel.processPares`. Because the string ends up in `processPares`, it is the PaRes, so I'll name it `pares` in both functions and name the fragment argument `fragment`. This is the same tidy-up as the other opaque parameters being renamed alongside it, such as `str` becoming `detail` or `messageVersion`, and `p1` becoming `protocolVersion`.

I am only renaming parameters. The function names stay the same, and so do the `@JvmStatic` annotation, the `view?.post` guard (nothing is posted once the view is gone) and the odd `instanceCount2` field, so Java and Kotlin callers are unaffected. Kotlin named-argument callers, if there are any, would break, so that needs a quick search. No new test is needed. Existing tests should still see the web view hidden and the PaRes forwarded unchanged.